On the stock management screen, the purchase price column of each meal row shows the sale price instead of the purchase price. A service user checking stock sees wrong cost figures for every meal. I want each row to show the meal's own purchase price, formatted with the currency symbol like the sale price. Tapping the row should still open the form with that purchase price filled in. The screen's tests should also cover a tablet-sized landscape screen, and should check the rows that actually appear on screen, so that a problem with a row's display is caught.

In the stock adapter's row building, the purchase price is read from the meal but the value is thrown away. Both holder.tvPrice and holder.tvPurchasePrice are then set from the same price variable. So the purchase price column always repeats the sale price. The fix is small: keep the result of getPurchasePrice() in its own final variable next to price, and format that value into tvPurchasePrice with Util.formatPriceWithCurrencySymbol. The rest of the row binding stays as it is.

The existing test did not catch this. It only checks the stock update flow, and it builds its row by calling list.getAdapter().getView(0, null, list) directly. That proves the adapter can make a view, but not that the ListView on screen shows it. I want the tests to look at the rows the list has actually laid out, so the phone test should take list.getChildAt(0) instead. If the list never shows its rows, that call returns null and the test fails, which is the signal I want.

I also want a tablet case, because the screen may be laid out differently at large widths. I'll add a test run under the qualifiers w1024dp-h768dp-land. It inserts two meals in one "Drinks" category: Tea with a purchase price of 3.0 and Ayran with 2.5. Their sale prices are 12.5 and 8.0, so a row showing the sale price cannot pass by accident. The test opens the fragment and finds stockList through StockManagementFragment.mViewPager. It asserts that the list has exactly two children and that each one reports a visible rectangle through getGlobalVisibleRect.

The tablet test picks Tea by its tvMealName text rather than by position, because the row order may depend on sorting I don't want to rely on. It then checks that tvPurchasePrice equals Util.formatPriceWithCurrencySymbol(3.0). Comparing against the same helper keeps the assertion independent of locale and currency symbol. Finally it clicks primary_target_stock and expects fragment.txtMealPurchasePriceStock to read "3.0". That confirms the tapped row opens its form with the right purchase price.

Both tests need the same setup. It sets AppData.user to user 1, sets roleCode to SERVICE, sets fragmentPos to 24, builds a themed AppCompatActivity, commits the fragment into android.R.id.content, and idles the main looper. I'll move this into a private static open() helper that returns the fragment. The existing test still needs the activity for its tab switching, so it can get it back with fragment.requireActivity() instead of keeping its own variable. Meals must be inserted before open() is called, because the fragment loads its rows when it is created. Both tests follow that order.

There are two edge cases. A meal with a zero purchase price should show zero, not the sale price; the Soup in the existing test has 0.0 and goes through the same formatting. A recycled row view also gets its price text overwritten on every bind, so a stale value can't linger.